Built-in playlist ids such as all songs, recently added, artists and albums are written as bare negative numbers like -1, -2, -5 and -6 across many fragments. That makes the code hard to read and easy to get wrong. Each id should be referred to by a readable name, and behavior should stay the same.

In SongAddToFragment, a missing "playlist_id" argument falls back to -1. That value then goes with "name" to goToPlaylist when Done is pressed. Elsewhere -1 means the all-songs playlist, as in PlaylistFragment's loader switch. But nothing in this file says so, and the comment only talks about "-1". I am naming these ids across the fragments in one sweep, so this default should use the named all-songs constant from Playlist.Types, Playlist.Types.ALL_ID. The comment should say it falls back to all songs.

That means importing Playlist here. The numeric value has to stay -1 so behavior doesn't change. The point is readability, and keeping one source of truth so the fallbacks in PlaylistFragment, EditPlaylistFragment and BottomPanel agree. The constant's value probably still needs a look to confirm it really is -1. A test could check that with no playlist_id, Done navigates to the all-songs playlist just as before.